The boolean parameter on the AWS and Firebase stats-sender activation methods is called `activator`, which says nothing about what it does. It actually chooses early registration, which replays delayed events to the new sender at once, over normal registration. The log line already calls it "early". Please give the parameter a name that states its meaning, without changing behaviour or how callers invoke these methods.

Today `activateAwsSender` and `activateFirebaseSender` each take a boolean named `activator`. Each builds its sender. When the flag is true it calls `withEarlySender`, which the comment says replays delayed events to that sender at once. Otherwise it calls `addSender`. The log message already prints it as "early: ", so the only thing wrong is the name. Readers who see `activator` could take it for a switch that turns the sender on or off, when it really picks the registration path. I'll rename it to `early` in both methods and update every use: the log concatenation and the `if` that chooses between `withEarlySender` and `addSender`.

I could also replace the boolean with an enum or split each method into an early and a normal variant, which would make call sites clearer. That changes the public signatures and every caller, though, and this task is only about readability. A Java parameter name is not part of the method signature, so the rename leaves both source and binary compatibility intact and needs no caller changes. The javadoc above these methods probably describes the flag and should be checked so it uses the new name. Behaviour is unchanged: same synchronization, same `hasSender` early return, same branches. Existing tests should pass as they are. A useful test would pin down that passing true routes the sender through the early path with its replay, and false goes through `addSender`.